The start-up harness can launch the app under Robolectric, pick a language by index and print what the screen shows, but it cannot reach the reminders screen. There is no way to see what a user sees after opening the reminders from the main menu and switching on both the morning and the evening reminder. I want an optional second argument that does this and then prints the resulting screen. Without the language argument nothing should change. This lets someone check the reminders flow, including the loaded prayer times, without a device.

Today the harness's `start` builds MainActivity and idles the main looper. If `start.language` is set, it clicks that entry in the language dialog and prints the title and the `R.id.container` tree. `main` forwards only `args[0]`, as `start.language`. I plan to forward `args[1]` as a `start.reminders` property. Its mere presence turns the new step on, so any value works. The language block keeps its title and container printout.

For the reminders step I call `activity.onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menuReminders`. That relies on MainActivity handling that id by showing a NotificationFragment, which is a separate edit to MainActivity. Simulating the menu path keeps the harness close to how a user gets there, instead of adding the fragment by hand.

The difficulty is timing. The prayer times are fetched off the main thread and delivered back on the main looper. A single `idle()` may run before they arrive. I take `idCheckJutro` turning enabled as the sign that they have loaded, but that is an inference and still needs a look in the fragment. I loop up to 100 times: idle, check, then sleep 100 ms, which caps the wait at 10 s. The sleep means `start` now declares `InterruptedException`.

If the checkbox never becomes enabled, for example because the service is unreachable, the loop just ends. The harness still clicks both `idCheckJutro` and `idCheckVecer` and prints whatever the screen shows, so a failure stays visible instead of hanging. After the clicks it prints `R.string.reminders` as a header, then the container.

The harness does not set `prayer.times.url` itself, so which service the fragment talks to depends on how the harness is run. The stricter checks on scheduled alarms and AM/PM handling belong in the dedicated NotificationFragmentTest. This harness only needs to show the screen.